ActionRunnable is hard to read in two places. In deleteFolder, the lock on LauncherModel.sBgLock is taken through a generic local variable named "object" rather than on the lock itself. In the continuation case, the continuation's return value is held in another variable also called "object". Rename these so it is obvious which lock is held and what value is passed on, with no change in behaviour.

In deleteFolder I copy LauncherModel.sBgLock into a local called object and then synchronize on that local twice. The first time is around removing the folder from sBgItemsIdMap, sBgFolders and sBgWorkspaceItems. The second is around dropping the folder's children from sBgItemsIdMap, after the content resolver deletes rows whose container is the folder id. A reader has to trace the local to know which monitor is held. Naming LauncherModel.sBgLock directly in both synchronized blocks makes that plain. I assume it is a static reference that is probably final; if so, both blocks still lock the same object. If it can be reassigned, the cached local would have pinned one monitor across both blocks, so I need to check how the field is declared before inlining it.

In the continuation branch, the value returned by ResultContinuation.then is also stored in a variable named object and then handed to task.setResult. I'll rename it to result. It is only assigned inside the try, and the catch paths all return, so the rename changes nothing there. The canceled check, the unwrapping of TaskExecutionException and the setException calls stay the same. Nothing outside these two methods refers to these locals. The existing tests are enough: deleting a folder still removes it and its children from the model maps, and a continuation's result or exception still reaches the task.